The shared business-test login helpers are flaky. Registration waits a fixed 800 ms for the verification code, and login polls for only about three seconds. On a slow or loaded machine the code is not yet issued, or login has not finished, and the test fails for no real reason. The helpers should wait until the expected state is actually reached, with a more generous upper bound.

Today, after tapping send-code, the registration helper sleeps with settle(800). It then reads server.verificationCode(phone) and hopes the request has landed. awaitLogin spins its own loop: it calls settle(100) until getIflogin() is true or roughly 3000 ms pass, then throws an AssertionError with the form's texts. Both are timing guesses. The fixed sleep can read a null code, and the three-second cap is too tight when the machine is busy.

AppTestBase already offers settleUntil(condition, timeout), and the sibling login helpers use it too. So I'll replace the sleep with a wait for a non-null verification code, and replace the hand-rolled loop with settleUntil on getIflogin(), both capped at 10000 ms. I keep the explicit check after the wait so that a timeout still fails with the readable "login failed" message rather than passing silently. Ten seconds only costs time when something is actually broken. The tests should confirm that register and login succeed without depending on fixed delays.